The request controllers no longer compile against the updated networking helpers. DataModel now takes showLoading where it used to take isLoading. RetrofitManager's logging call is now logMessage, and HttpHelper's success and error handlers are now meant to be chained on the result. This controller needs to follow the new API with no change in behaviour, so the project builds again.

Today subscribe posts DataModel(isLoading = true) before the request. On failure it logs through RetrofitManager.log. It then nests HttpHelper.onSuccess(resultData) inside HttpHelper.onError(...). The success block sets flag and result, calls successBlock and posts DataModel(result, false, null, 0). The error block falls back to "未知错误", calls failureBlock and posts DataModel(null, false, errorMsg, -1). The shared helpers have moved on: the loading parameter is showLoading, the logger is logMessage, and onSuccess and onError are used in chained form (resultData.onSuccess {...}.onError {...}). The sibling controllers are being moved the same way.

The chained form also reads in the order things happen. I'm adding no wrapper of my own; I just call the helpers inside with(HttpHelper). The bodies of both blocks stay the same. The positional DataModel calls in the success and error paths don't name the loading parameter, so I leave them alone, though the constructor's argument order probably still needs a look. I also need to confirm that onSuccess hands back the result for chaining and that onError still gets a nullable message. A test should pin down that, on a Success, flag decides the Result even when the data is null, and that on an Error a null message becomes "未知错误".